The push-click activity that forwards vendor notification taps calls an opaque helper, a_2.k, to launch SplashActivity, and it imports Logger from a logging package. The wanted outcome is readable, standard calls here and across the app, so it is clear what happens when a notification is tapped.

Today MfrMessageActivity listens for a vendor notification click. If the message carries an exam id, it hands the parsed integer to ExamPushHandler. It then calls a_2.k(SplashActivity.class) and finishes. What a_2.k does is unclear from its name, and the class doc repeats that unclear name. The same helper class, a_2, appears in SplashActivity, SettingActivity, LogOffActivity and RankActivity, so the cleanup has to cover all of them. I will use ActivityUtils.startActivity from the same utilcode package, the named API those screens are moving to. This keeps the behaviour the same: start the splash screen, then finish.

The Logger import also moves from logging.Logger to log.Logger. That still needs a check that the class exists in the log package with the same methods. The exam id branch does not change, so a non-numeric id still throws from parseInt. A test should pin down that tapping a notification starts SplashActivity and closes this activity, both with and without an exam id.